When the authentication listener hands back a remote root directory for a user, the FTP server does not treat it as the user's remote root. After login the client should see that path as its working directory, and files stored there should land in the local root. Listeners rely on this to present a virtual path to clients.

In the authentication path, the server seeds the listener's out-parameter `newRemoteRootDir` from `u.getRemoteDir()`. If the listener returns a non-empty value, the server writes it back with `u.setRemoteDir`. The local root follows the correct pattern: `getRootDir` seeds it and `setRootDir` applies it. The remote one, though, goes through what is probably the user's remote directory rather than its remote root. As a result, a value like "/home" from the listener never becomes the root that maps onto the local root directory. I'll switch both the seed and the write-back to `getRemoteRootDir` and `setRemoteRootDir` so the pair matches how the local root is handled. It still needs a look whether the user's current remote directory should also be reset to the new root on login.

The empty-string rule stays as it is: an empty value from the listener keeps the current setting. A test should have the listener return "/home" and log in. It should then assert that `printWorkingDirectory` reports "/home" and that a stored file appears directly under the local root.